The entity classes in this mod are cluttered with casts and wrapped literals that do nothing. Examples are a `(Biome)` in front of the registry lookup for the spawn biome, `(SoundEvent)` in front of each sound lookup, and `(int) (1)` where a plain `1` would do. This noise makes the spawn setup, sound hooks and held-item setup harder to read and review. I want these expressions simplified so the code says what it means directly. Spawn rules, sounds and equipment must behave exactly as they do now.

In this class, `init` builds a one-element `spawnBiomes` array from `Biome.field_185377_q.func_82594_a(new ResourceLocation("desert"))`, wrapped in a `(Biome)` cast. The constructor equips the main hand with `new ItemStack(Items.field_151048_u, (int) (1))`. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast a registry lookup to `SoundEvent`. The casts are redundant if those registries are typed to their element class, and that is probably the case since both are static fields on the element type itself. I still want to confirm the declared generic type of each registry field before dropping the casts, because a raw or wildcard type would make removal a compile error. The `(int) (1)` is an int literal cast to int, so it is pure noise.

The simplest approach is to delete these casts and parentheses in place. I don't want helpers or wrappers for sound lookup: a helper would add indirection just to hide something that isn't needed at all. The empty `ResourceLocation("")` lookups for hurt and death sounds stay as they are. Whatever those lookups return today, they will return the same afterwards, and changing that is out of scope here.

The same pattern appears in sibling classes, including the Witherstorm entity, the bow item, the ingot, tab, smelting and armor classes, so I'm applying the same cleanup there for consistency. The bow item class also has `(float) (0)` and `(EntityPlayer) null` casts. The null cast can only go if the target method has no overload that makes the call ambiguous, so that needs checking. A test should not find any change in behaviour: the project should compile, and the desert spawn entry, weight 20 and group 3–30, along with the main-hand item and the anvil-use ambient sound, should all stay the same.